The single-argument result callback is becoming a plain Kotlin function type instead of a named callback type. The WeChat pay result screen still refers to the old name and will no longer compile. It must keep reporting payment failure (false) to the waiting caller.

On a failed payment, the result screen checks resultHandler. If it is non-null, it logs and casts resultHandler.resultCallback to Callback3, then calls invoke(Boolean.FALSE). The callback package is moving to Kotlin typealiases: Callback3 becomes an alias for (Any?) -> Unit and Callback2 for () -> Unit. Java cannot import a typealias, so the import of callback.Callback3 breaks. I could keep a Java interface with the old name, but then Kotlin lambdas passed as callbacks would no longer fit. Casting to what the alias compiles to works from Java: kotlin.jvm.functions.Function1<Object, Unit>, calling invoke with Boolean.FALSE and ignoring the returned Unit.

The cast is unchecked, but erasure makes it behave the same at runtime. The declared type of resultCallback still needs a look. Other Java users of these aliases need the same treatment; HuaweiUpdateCallback, for example, takes Function0<Unit> for Callback2. A test should pin down two things: a Kotlin lambda stored as the result callback receives false on the failure path, and a null resultHandler is skipped without error.